In MainViewModel's rateUs, recording the "rated" flag uses a throwaway editor variable and three statements for a single preference write. Other spots in the app are being tidied the same way. The goal is a more concise write with behaviour unchanged.

Right now rateUs hides the dialog by setting _rateUsDialog to false. It then gets an editor from sharedPreferences into a local, puts "rated" as true on it, and calls apply. After that it builds the Play Store view intent with FLAG_ACTIVITY_NEW_TASK. The local editor only exists to carry one value into apply, so I can chain edit, putBoolean and apply in one expression. That reads better and matches how I'm simplifying the start counter write in MainActivity.

I'm keeping apply rather than switching to commit. The write stays asynchronous and does not block the call that starts the store intent. The key "rated" and the value true stay exactly the same, so any code that reads them later keeps working. Nothing else in this function changes. A test should only confirm that after rateUs the preference "rated" reads true and the dialog state is false.